The beauty project screen breaks in a few ways when the network is unreliable or the screen is recreated. If the category list fails to load, the project tab should still show its projects and let people sort, load more and pick a category. Picking a new sort or category should restart paging at page one. When a page fails to load, the next load-more should ask for that same page again, not skip it, and store pages should keep the chosen sort. After the activity is recreated, for example on rotation, each tab should have exactly one fragment, with only the selected one visible.

Today MeiProjectActivity keeps meiproFragment and meistoFragment only in fields, and adds them to R.id.content without a tag. On a recreation the fragment manager puts the old fragments back on its own. The fields start out null, and setTabSelection(0) runs in OnActCreate. So it adds a fresh project fragment on top of the restored ones, and the store tab would be added a second time later. I will tag the two fragments "project" and "store" when they are added, and look them up by those tags in OnActCreate before setTabSelection. That way the restored instances are shown or hidden instead of duplicated. It is simpler than guarding on savedInstanceState and keeps the existing null checks meaningful.

The paging problem looks the same as the one in the shop lists. A load-more bumps the page before the request. When the request fails, the page stays bumped, so the next load-more skips a page. A refresh that fails leaves its refresh flag set, so a later load-more response is taken for the refresh. The fix I am applying in ShopListAllActivity is the pattern: on error, clear the refresh flag if one was pending, and otherwise step the page back. The project and store fragments, and probably the activities list, probably need the same treatment. A new sort or category choice should reset the page to one and replace the rows. I still need to look at how MeiproFragment_test and MeistoFragment track the page and the current order. The store request must keep sending the chosen order on every page.

The category request deserves a look too. If the project fragment only sets up its list or listeners once categories arrive, a failed "home/category" call leaves the tab without working sorting or load-more. The projects should load regardless, and the failure should only show the usual connection toast.

For the tests I will use the shared Recorder from ShopsTest. It wraps a stub server route, records the chosen request fields, and fails the next call on demand. With categories failing, the project tab should still show six rows and the connection-failure toast. Sorting by iv_yangsheng and then tv_xl after a load-more should each give a fresh ordering. Tapping the first grid_category item should set tv_content to "美容". Then a load-more, a failing refresh, a failing load-more and another load-more should request pages "2", "1", "2", "2". For stores, after choosing the first sort, a failing load-more followed by another should record "1/1", "1/2", "1/2", so the order stays the same and the failed page is asked for again.

For recreation, I will build the activity, switch to the store tab, and call recreate. R.id.content should then hold exactly two children, the project tab GONE and the store tab VISIBLE. That check catches both duplication and the wrong tab being shown. An edge case is a recreation before the store tab was ever opened: the lookup simply returns null and the lazy add still works.